We want a scripted training run, started with -Dixlavik.aotTraining=true, that exercises the program's usual paths once so an ahead-of-time compilation can learn them. Part of that script is opening a fit in the main window and editing it. Today nothing outside the main window's composition can ask the main window to show a fit: the opener that does it exists only inside the UI tree. Separately, the fit stats panel beside the editor should be able to follow what the user does in the fit editor for the fit being shown, rather than working in isolation.

Right now MainWindowContent builds its own fit opener and hands it down through LocalFitOpener. That works for anything inside the window's composition, such as the fit list, but code running outside the composition has no way to reach it. The training script runs as a suspend function that only gets the IxlavikWindowManager, so the manager is the natural place to expose "what opens fits in the main window". I am giving the manager a nullable mainWindowFitOpener property and letting MainWindowContent fill it in.

I am using a DisposableEffect keyed on windowManager and fitOpener, not a plain assignment during composition. That way the property is set once per opener and cleared to null in onDispose when the main window content leaves. A stale opener pointing at a disposed composition would be worse than none, and the script already handles null with a safe call. If the opener instance changes, the effect re-runs and the property follows it.

FitOpener, LocalFitOpener and AboutDialogState are UI concepts, so they move into the ixlavik.ui package next to the rest of the UI. In this file that means the AboutDialogState import now comes from ixlavik.ui. The old imports of FitOpener and LocalFitOpener from ixlavik go away, probably because this file already lives in that package. Other users need the same treatment: the fit list drops its fully qualified ixlavik.LocalFitOpener, and the window file imports FitOpener from its new place. I should also check every other reference to the old locations.

For the editor and the stats panel, I create a FitEditorInteractionSource with remember(shownFit) and pass it to both FitEditor and FitStats. Keying it on shownFit means switching fits gives a fresh source, so nothing from one fit's editing carries over to the next. FitStats now takes the source before the modifier, so its call sites need updating.

A test should check that mainWindowFitOpener is non-null while the main window content is composed and null after it is disposed. It should also check that opening a handle through it makes the main window show that fit.